The photo slideshow thread's loop is hard to follow because its local names say little about what they hold. `count` is really an index into the playlist, and `ninteger` is the layer index taken from it. We want clearer names so the code reads plainly, with no change to how the slideshow picks, shows or advances photos.

In the run loop, `count` starts at 0. When random mode is on (`photoNextRandom == 1`) it is set from `DrawUtils.nextRandom(playList.size())`. In the branch that does not play `photoPlayer`, it goes up by one. It wraps to 0 once it reaches `playList.size()`. So it is a position in `playList`, not a tally. The value read from that slot, `ninteger`, is the index into `engine.layers` of the `PhotoSlideshow` whose sound is played. I am renaming them to `position` and `layerIndex`. That matches how the code uses them, and `position` is the same kind of name `PhotoSource` uses for its cursor.

This is a pure rename. The wrap check, the random pick, the sleep loop on `delay` and the loop's exit conditions stay exactly as they are. The companion renames in `PhotoSlideshow`, `PhotoSource`, `IntentLauncher` and `WallpaperListLoader` are all local or private, so no callers need updating. A test would only need to confirm that the order of playlist entries, sequential or random, is unchanged.